The NVR modification log messages in AppBridgeUtil use a meaningless placeholder tag ("111111111*********"). That makes them hard to filter in logcat and hard to trace back to their source. They should be logged under the class's own tag, like other logging in the class.

In AppBridgeUtil, two branches log before calling activity.onNotify(4363, connectIndex, 0, null). One runs after the credentials are updated with setUser/setPwd, the other after the port is set. Both call Log.e with the literal tag "111111111*********". That looks like a leftover debugging marker. Anyone filtering logcat by class cannot find these lines, and the same odd tag shows up in BaseActivity's NVR log, so the messages from the two classes cannot be told apart.

I'll switch both calls to the class's TAG constant. I still need to confirm that AppBridgeUtil already declares TAG; if it doesn't, I'll add one set to the class name. I'm not adding a new shared constant because each class should show its own name. BaseActivity gets the literal "BaseActivity" for the same reason. Message text, log level and the onNotify calls stay as they are. No behaviour changes, so a test only needs to check that both AppBridgeUtil messages appear under TAG rather than the placeholder.